When the coroutine running the sign-up list request is cancelled, the cancellation is caught and turned into an ordinary network failure result. It should propagate instead, so the request stops cleanly and callers do not see cancellation as a network error.

In SignUpListRequest the request body runs inside a try block. A failed intercept throws NetException, success wraps the response in ApiResult.success, and a catch on Exception prints the stack trace and builds a failure, with the code probably coming from NetworkUtils.isConnected() and an empty message. CancellationException is an Exception, so when the surrounding CoroutineScope or the async job is cancelled, that catch swallows it. The coroutine then carries on as if a network error happened and returns a failure to whoever is awaiting, which breaks structured cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. Checking the exception type inside the existing catch would also work, but a separate clause reads more clearly. Order matters because the generic clause would otherwise match first. NetException and other failures should still map to ApiResult failures as before. A test should cancel the job mid-request and assert that CancellationException propagates rather than a failure result.